Picking Spanish in the language screen saves the choice and restarts into Main, but nothing confirms that Main actually comes up in Spanish. Several toasts and snackbars are also hard-coded English. All of them should follow the chosen language.

LanguageTest currently checks that the picked language is saved together with languageShown. It checks that the restart intent carries the new-task and clear-task flags. It checks that the language activity is finishing after the looper idles for 500 ms. It never launches Main from that intent. Meanwhile, MainActivity.onUpdateDownloaded, RenameClickListener, K0 and W0_2 pass literal English text to Toast, Snackbar and the email chooser. Those messages stay English whatever locale is chosen, so I am moving them to string resources such as R.string.restart, R.string.name_exists and R.string.wallpaper_set.

Next, I extend the existing test rather than writing a new one. It builds MainActivity with the same intent through Robolectric and asserts that binding.labelOne reads "Compresor de imágenes". That pins the restart to the saved locale, not just to the flags. The accented character has to match the resource exactly. UpdateTest compares against "RESTART", so it has to switch to main.getString(R.string.restart), or it breaks under other locales.